The gallery adapter's row-binding method has needless clutter: it casts the holder to its own type, and its position parameter is called "Cposition", which says nothing. The row-binding method should read plainly, with the row index clearly named, and behaviour should not change.

In GalleryAdaptor, onBindViewHolder already receives a Gallery_RecyclerViewHolder, because the adapter is generic over that type. Even so, it copies the holder into mainHolder through a cast to the same type, which does nothing. The parameter Cposition is the index of a row, and each row shows three images, so the first item index is Cposition*3. The name hides that meaning. onCreateViewHolder also stores the new holder in a local variable only to return it.

I rename the parameter itself to mainHolder, so the rest of the body compiles unchanged. I rename Cposition to rowPosition so the multiplication by three reads as row-to-item mapping, and I return the new holder directly. I do the same in Article_Adaptor and News_Adaptor, where News multiplies by two, so the three adapters stay consistent. Nothing here changes behaviour. The existing bind logic for positions and bounds, and any row-count tests, should still pass as they are.